The life-job tests script the robot's replies as fixed answers per command, down to "result":1 and the sub-command echoes. That hides whether the screens truly talk to a robot. The tests should instead describe only what the chosen robot holds, so they exercise real request and reply handling.

Right now LifeTabJobTest builds a HashMap keyed by command 1050695, writes a full reply including "result":1, and hands it to robotAnswers, which probably returns that string for any matching request. The other job tests follow the same pattern. One of them even swaps map entries mid-test to fake the next sub-command. The tests therefore pass no matter what the activity actually sends.

I want a simulated robot that holds settings and answers on its own, through robotSetting(command, payload). The payload describes only the robot's data, here the installed package list. The "result" wrapper should be filled in by the robot, so I drop it from the string. Because the HashMap and Map are no longer used, their imports go too. The call still follows chooseRobot(70006, 80006), so the data belongs to that robot. The installed-apps screen should still list Reader and Clock. The waitFor after launch pins that the reply reaches InstalledMoreActivity. The other job tests need the same conversion, and LifeJobsBase has to supply the robot behaviour.